Nut connection status is compared against bare integers (1, 2, 0) in FindListFragment and in several other screens and fragments. Readers have to remember what each number means, and comments like "only status 1 shows the call button" carry that meaning by hand. Every place that reads or sets a nut's status should use the named status values on Nut instead. Behaviour must not change: the same statuses should drive the same UI, RSSI and database updates.

In FindListFragment the status block shows the online title, the near/far note and the call button only when nutStatus equals 1. Its else branch treats anything other than 2 as offline. The nearby-RSSI handler skips nuts whose status is 1. The connected-RSSI handler sets status to 1 and calls activity.updateNutToDB only when the nut is not already 1. All of this relies on magic numbers. The same pattern repeats in AboutNutActivity, MapLocationActivity, FusionListFragment and NutListFragment, where 0 also appears as the disconnected case. I plan to use Nut.STATUS_BINDING for 1, Nut.STATUS_LOSING for 2 and Nut.STATUS_DISCONNECT for 0. Those names only add meaning if their values match, so I need to confirm that Nut defines them as exactly these integers.

This is a pure substitution. I am keeping the comparisons in their current form, == versus !=, rather than rewriting them into something like an enum switch, so the semantics cannot drift. The "anything else" fallthroughs, such as the offline branch and trick type 4, stay the same. Since nutStatus stays an int, switch cases like the one in MapLocationActivity need the constants to be compile-time static finals. Other files also compare statuses and should get the same treatment, with a search for leftover literal comparisons. A test should check that each constant has its expected value and that status-dependent UI and DB-write decisions are unchanged for 0, 1, 2 and some other value.